When the login screen offers a stored account, tapping login ignores it and submits whatever is typed in the account field, which may be empty or stale. Login should use the stored account in that mode, and the typed text only when the input form is showing.

At the moment, the login handler decides between the typed and stored account by switching on editAccounts.getVisibility(). VISIBLE sets useInputAccount to true, INVISIBLE also uses the typed text, and only GONE selects the stored account. The trouble is that layoutUpdate never changes the visibility of editAccounts. It hides or shows layoutAccounts instead. So the field probably stays VISIBLE, and the stored-account path is never taken. The existing comment even admits the mismatch without resolving it.

I could make layoutUpdate hide editAccounts as well. That would add a second piece of state that must stay in sync. It is simpler to switch on layoutAccounts.getVisibility(), since layoutUpdate already sets that to GONE for the stored-account layout. The cases stay the same: GONE means the stored account, and VISIBLE or INVISIBLE means the trimmed typed text. I will rewrite the comment to match. A test should check both cases. In the stored-account layout, login should submit the stored account even when the field holds other text. In the input layout, it should submit what was typed.